The Ludo game view still reports its caught exceptions through the old `ExceptionReporter.reportExcepiton` helper, with its misspelled name. The rest of the app is moving off these old helpers. Failures while the view inflates or detaches should go through the app's current exception-reporting entry point instead, with the same messages.

The view has two try/catch blocks. One wraps the inflation of the widget layout and the binding. The other wraps `resetGame(true)` and the web view destroy in onDetachedFromWindow. Each one currently calls `ExceptionReporter.reportExcepiton` from the `report` package. Neighbouring dialogs are being moved off old helper types as well, for example from LambdaSubscriber and ConsumerAdapter to Disposable and a plain method reference. This view follows the same pattern and calls `AppUtils.reportException(e, message)` with the same message strings. The import changes to match. I still need to check that `AppUtils.reportException` accepts an exception and a string in that order.

Nothing else in the view changes. The catch blocks keep swallowing the exception, so inflation failure still leaves `binding` null and the rest of the code's null-safe calls still apply. A test should force inflation or detach to throw. It should then check that the new reporter receives that exception with the exact message text, and that the view does not crash.